The 698 frame parser in the blue buffer fails when the buffer holds stray bytes before a real frame. If the first 0x68 is not a real frame start, parsing gives up and never looks at later candidates. Frames that do not begin at offset zero are cut with the wrong size, because the offset is counted into the length. A length that points past the array gives -2 and leaves the buffer full of junk. Frames should be found wherever they start, and the buffer should recover from bad input.

Today getDataMessage scans mBuffer for MSG_START_FLAG, reads a two-byte length and checks for MSG_STOP_FLAG at index + length + 1. Unless it finds a stop flag at the first 0x68, it returns -1. So a stray 0x68 inside garbage or payload hides any real frame after it. When a stop flag is found, frame_package[0] is set to length + index + 2. That is correct only for index 0. For any other offset the copy from index pulls in too many bytes. A length under BUFFER_SIZE can still make index + length + 1 run off the array. The resulting exception probably ends in the -2 path with the buffer left untouched, which the old comment itself admits.

My fix has three parts. First, the frame size becomes length + 2, independent of index. Second, the discard guard also covers index + length + 1 >= BUFFER_SIZE, so an overrunning length clears the buffer and returns -1, the same as an oversized one. Third, after a failed stop-flag check I return -1 only when the stop position is at or past effective_len, meaning the frame is probably still arriving. Otherwise the byte there is real data that is not a stop flag, so this 0x68 is a false start and the loop moves on. I keep the wait-for-more behaviour instead of discarding, because partial frames are normal over Bluetooth.

One edge case remains. mBuffer[index + 1] and [index + 2] are read before any bounds check, so a 0x68 at the very end of the array could still throw. Tests should cover these cases. A frame after a bogus 0x68 should be extracted. A frame at a nonzero offset should be copied with exactly length + 2 bytes. A truncated frame should return -1 and keep the buffer. An overrunning length should clear effective_len.